On the My Team screen, a failed network request is only logged. The progress indicator stays up and the user is told nothing. A late response after leaving the screen can also act on a fragment that has no activity. The screen should end its loading state and tell the user when the connection fails.

Right now the onFailure callback of the team request only calls Logger.logError, so the progress indicator shown for the request is never hidden and nothing appears on screen. In onResponse the code goes straight on to check response.isSuccessful() and work with the answer. That happens even if the user has already left, when getActivity() returns null and any dialog or toast tied to the activity would fail. I add an early return in onResponse when getActivity() is null, placed after the existing try/catch. In onFailure I call AppUtils.hideProgress() first and then show AppUtils.showNoInternetDialog, guarded by the same null check.

I use the same shape in the other fragments' failure handlers (wallet, FAQ details, balance history, share app) so they all behave alike. Hiding progress comes before the activity check because the dialog should be dismissed even if the screen is gone. A test should force onFailure and check two things: progress is hidden, and the dialog appears only while the fragment is attached.